When a downloaded PDF in the chat PDF viewer can't be written to disk, the viewer still reports success and tries to open a file that is missing or incomplete. An I/O failure while saving should be reported as an error so the UI can react to it.

ProcessDownloadedDocAsync writes the ResponseBody to the file named by fileName in the background. If an IOException is thrown, the catch block only prints the stack trace and logs it. Then onPostExecute always builds a File from fileName and posts STResource.success to the MediatorLiveData. So observers get told the file is ready when the write actually broke partway or never happened. The exception is lost once the background method returns.

The least disruptive fix is a boolean field on the task. The catch block sets it, and onPostExecute checks it before posting. When it is set, onPostExecute posts STResource.error with a short message and returns early. I'm keeping the Void result type so the AsyncTask signature and its callers stay the same. Only the IOException path is covered; any other exception still needs a look. A test should force the write to throw and check that the LiveData gets an error and not a success.